Calls to DialogToast.makeToast pass a bare 0 or 1 as the duration, so a reader cannot tell what length the toast gets. Across the project, these calls should name the standard Android toast duration, so the intent is clear and stays tied to the framework's meaning.

In AudioMatchActivity, the network-error toast appears in two places: the handler case for 2024 and the start of playUserVoice when NetState.checkNetConnection fails. Both call DialogToast.makeToast with a literal 1 as the last argument. The same pattern runs through other views, binders and fragments, and one place passes 0 for a short toast. The numbers work only because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the call says so, and a future reader could take 1 for a second count.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The values are the same, so behavior should not change. I still need to check that DialogToast treats this argument as an Android duration and not some other code. Every touched file needs an android.widget.Toast import if it lacks one, so this activity probably needs it too. I'm not changing DialogToast's signature because that would spread to every caller. The build compiling cleanly is the main check. If a test exists, it should show the durations reaching DialogToast unchanged.